The response entity classes carry a lot of dead accessor boilerplate. In RecipeBean the setters are never called, and neither are a couple of getters such as the recipe name and step-number getters. That makes the models look mutable and harder to read for no benefit. Trim each bean down to the accessors the app actually reads, and keep the fields and their JSON mapping exactly as they are.

RecipeBean and its nested ObjBean and RecipeStepsBean keep public fields with a full getter and setter for each. Nothing in the app writes to these objects after parsing. They are filled from JSON, and the public fields would probably be populated directly, though I still need to confirm how the deserializer is configured. So the setters are noise. I also plan to drop getName on ObjBean and getStep on RecipeStepsBean, because as far as I can tell no caller uses them. Before I delete them I still need a project-wide search to be sure, including layouts and any reflection-based binding. I am keeping every field public and unchanged, along with the toString overrides and the getters that are in use, such as getImage_url, getCondiments, getRecipe_steps, getContent and getTips. The edge case is the deserializer: if it fills beans through setters rather than fields, removing the setters would quietly leave fields null, so I need to check that.

The same cleanup applies across the other entities, including LoseWeightPlan, UnBindEntity and PayBean. Where beans duplicate one another, I can share structure by extending an existing class instead of copying it. A parse test should pin down that a sample recipe JSON still fills name, image_url, condiments, the steps with their step number, content and image_url, and tips.